In `Utill.callPhone`, the local that holds the result of the CALL_PHONE permission check is named as if it were about reading phone state. That misleads anyone reading or changing the permission logic. The name should say which permission is actually being checked, and behaviour must not change.

In `callPhone`, when `PhoneNumer` is non-null and not empty, the code calls `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. It stores the result in `permissionReadPhoneState` and compares that against `PackageManager.PERMISSION_GRANTED`. The name points to READ_PHONE_STATE, a different permission. A reader could easily think the wrong permission is being checked, or "fix" it by swapping the permission constant. I am renaming the variable to `permissionCallPhone` so it matches the permission the check uses and the one requested in the `permissions` array.

This is purely a local rename. The comparison, the request array, and the request-then-return behaviour described in the comment (code 500, no call placed until the caller retries) all stay as they are. The variable is local to this block, so nothing else in the project refers to it and no other file needs to change. No new test is needed beyond the existing behaviour still compiling and working the same.